The bar views' hook for returning a bar to its starting selection is named `onGuideDismissed2`. That name says nothing about what the hook does, and it suggests a tie to guide popups. Rename it so its purpose as a state reset is clear to anyone reading or overriding it.

`BaseBarView` declares an empty `onGuideDismissed2`. Many subclasses override it, including the crop, adjust, blur, mosaic, beauty, filter, rotate, text, sticker and collage bars. Each override puts the bar back to its default: selecting item 0, zeroing progress, clearing `currentBrush`, or unlocking input. Callers run it when a bar is opened or shown. `showBar` does this in this activity, and so do the mosaic setup paths, `CollageActivity`, `TemplateActivity` and `RotatePopup`. None of these calls is linked to a guide being dismissed. The "2" suffix and the guide wording are misleading, especially since `BaseBarView` also implements a guide-popup contract. I'm choosing `resetState` because `filterView.resetState()` and `rotationView.resetState()` already name the same idea elsewhere.

This is a pure rename, so behaviour must not change. Every override needs its signature updated together with the base method. Otherwise an `@Override` fails to compile, or a subclass silently stops being called. All call sites need updating, including the internal call in `TextChooseBarView` and the comments that mention the old name. `MosaicBarViewTest` calls the method directly and must use the new name. Its existing assertions should keep passing unchanged.